The in-database operators use `DbTableMetaData` for two separate jobs. It acts as a table-metadata object and also holds static helpers that map SQL types to SolreVex type indices. This makes RetrieveOperator's metadata building awkward. Those helpers should sit on their own, so metadata can be built as a plain table-metadata object and callers such as ReplaceValue keep working with the same type mapping.

ReplaceValue calls `DbTableMetaData.getSolreVexTypeIndex` on each input column's SQL type. It uses the result to decide whether the column counts as nominal, with ATTRIBUTE_VALUE also accepted. The helper is moving to `DbMetaDataTools`, alongside `getSqlType` and a builder that returns a plain `TableMetaData`. RetrieveOperator builds its metadata through that builder instead of constructing a `DbTableMetaData` and filling in attributes by hand. So every caller of the old static method must switch to the new home, or the build breaks. In this file that means the import and the one call in the column loop. The nominal check and the pass-through behaviour for other columns stay the same.

I keep the method name and signature so the edit stays mechanical. The mapping must give the same indices as before. Otherwise ReplaceValue would quietly start treating some columns differently. A test should check that nominal and ATTRIBUTE_VALUE columns are still selected for replacement and that numeric columns pass through untouched. ReplaceMissing needs the same rename, and any other callers probably need it too.